The click-dispatch callback on the ClickListener.ClickHandler interface is named _internalCallbackOnClick. The name is awkward and reads like an internal hook, not an API that every binding implements. It should get a plain, readable name across the interface, ClickListener and all bindings, without changing click behaviour.

ClickListener stores a handler and a sourceId, and its onClick forwards to the handler's _internalCallbackOnClick(sourceId, view). Every binding that implements ClickListener.ClickHandler overrides that method, and most branch on the id. In ResetPasswordBindingImpl, id 1 is the reset listener and id 2 is the back listener. The leading underscore and the "internal" wording make a public interface method look private and unidiomatic. I rename it to handleClick with the same (int, View) signature.

Because this is an interface method, the rename has to happen everywhere in the same change. That means the interface declaration, the call in ClickListener.onClick, and every @Override in every binding. Any implementation I miss fails to compile. The comments that name the method also need updating, including the one here saying ids 1 and 2 must match the dispatcher. Other callers still need a look, for example reflection or layouts that reference the old name. The id wiring and the null checks stay as they are. A test should confirm that clicking reset and back still reaches the right listener through ids 1 and 2.